RegisterActivity carries redundant local variables that only alias fields. The password visibility toggle copies inputPassword into a local before moving the cursor, and onDestroy copies subscriptions and countDownTimer into locals before checking and releasing them. This noise makes simple logic harder to read. The code should use the fields directly, and its behaviour should stay exactly the same.

In the password toggle, both branches first switch the transformation method and the eye icon. Each then assigns this.inputPassword to a throwaway EditText local and calls setSelection with that local's text length, which puts the cursor back at the end. In onDestroy, subscriptions is copied into a CompositeSubscription local for the null and isUnsubscribed check, but the unsubscribe call goes through the field anyway. countDownTimer is likewise shadowed by a local of the same name before cancel. None of these locals adds anything. They make onDestroy inconsistent and make a reader wonder whether the field could change in between. Everything here runs on the UI thread, so I see no reason to snapshot the fields.

I'll replace each alias with a direct field reference and keep the conditions and call order exactly as they are: the same null check plus isUnsubscribed guard, the same null check before cancel, and the selection set to the end of the text in both toggle branches. The EditText, CompositeSubscription and CountDownTimer imports are probably still used by the field declarations. Tests should confirm that after either toggle the cursor sits at the text's end, and that onDestroy tolerates null fields and unsubscribes only when not already unsubscribed.